Filtering a tag's data by temperature or humidity range fails when a bound has a decimal point, for example 9.5. Readings have decimals, so users must be able to enter fractional limits. The query should then return the readings that fall in the range.

In NfcTagDataDao's range query, the record_time window is always applied. Then each of hum_start, hum_end, temp_start and temp_end adds a ge or le condition on data_value1 or data_value, but only when it is non-null and non-empty. Every bound goes through Integer.parseInt. A string like "9.5" therefore throws NumberFormatException, and a whole number only matches on integer boundaries. The stored values are probably fractional, since the record list shows maxima such as 9.5, so integer bounds are too coarse.

Switching the four parses to Double.parseDouble accepts both "9" and "9.5" and compares them against the fractional columns. The null and empty guards stay as they are, so blank fields still skip their condition. Input that is not a number still throws, which is the same behaviour as today. A test should store readings around a fractional limit, filter with a decimal bound, and check that the inclusive edges are kept.